The worker members injectors, starting with UpdateActionItemWorker_MembersInjector, are typed against the unclear types C4.a_2 and X3.b_2 instead of the standard dependency-injection contracts. This makes the injectors hard to read, tied to odd package names, and at odds with how the rest of the injection code is expected to be written. They should use the usual provider and members-injector types so they read and fit in as normal injection code.

Today UpdateActionItemWorker_MembersInjector implements b_2<UpdateActionItemWorker>. It holds its ActionRepository and SharedPreferences providers as a_2 fields, and the constructor and the static create factory take the same types. From how they are used, a_2 is probably a provider and b_2 probably a members-injector contract, but the names say nothing. I am replacing them with javax.inject.Provider and dagger.MembersInjector. This is a type substitution only: the field names, the constructor assignments and the create body stay the same. I am not adding a wrapper or adapter around the old types, because the code already uses them exactly as the standard interfaces would be used.

The sibling injectors get the same change so the set stays consistent: S3StatusWorker, UpdateFibCaseWorker, GetFibCaseWorker, UpdateCaseLogWorker and ActionViewModel. ActionViewModel's injector uses raw types, and I keep it raw rather than also adding generics in this step. I still need to check the rest of this class, and any injectMembers or static inject helpers below it, for remaining references to a_2 or b_2. Callers that pass providers into create, such as generated components or worker factories, probably need a look so their types line up. A test should confirm that create accepts Provider instances and that injecting a worker sets both fields from those providers.